Several paths in the missions dashboard misbehave when the server or the user does something unexpected. If a gateway in front of the server answers with an HTML error page instead of JSON, the dashboard should show the generic "something went wrong" message rather than failing to read the reply. The preview list should stay in preview when the activity is recreated, for example on rotation. If the user switches to the preview list while the full list is still being stored in the background, or leaves while a mission's steps are loading, the app should end quietly without crashing or undoing the user's choice.

The dashboard handles server errors by reading the error body as a JSON error model and showing its message. In ConfirmSubmission this is done directly with Gson and ErrorResponseModel, and the dashboard's list call probably does the same. A gateway's 502 page is HTML, so that read either throws or gives null, and the app then fails or shows nothing useful. Utils is getting a getErrorMessage helper that falls back to R.string.error_something_went_wrong when the body is empty or not JSON. I want the dashboard's list load covered by a test so it uses that path too.

For that test I need a failing gateway that really sends HTML over HTTP, not a stub inside the app. AppTestBase gains behindAFailingGateway, which starts a small HttpServer answering every request with a 502 HTML page and points the stored base URL at it. The test signs in, calls it, starts DashboardActivity and checks that the dialog message equals the generic string. Checking the exact string makes sure the fallback is used, not some other dialog.

The preview test drives a real lifecycle through Robolectric.buildActivity and ActivityController. I wait for the list, tap the preview drawer item, and wait until both the preview_mode view is visible and the mission RecyclerView has an adapter, so the preview has fully loaded before recreation. After controller.recreate() and another wait for the list, preview_mode must still be visible. If the chosen mode is not kept across recreation, the activity would come back in the normal list. That is the regression this test should catch.

The two "ends quietly" cases are about timing, and I don't want them to depend on luck. ShadowPausedAsyncTask.overrideExecutor lets me catch the background runnables in a list and run them when I choose. In the list test I catch the list's store and reset the executor to null before tapping preview, so the preview's own load runs normally. Then I idle, run the stored runnables late, and check that preview_mode is still visible. A store that finishes late must not replace the preview list or crash because the fragment has changed.

In the steps test I open mission 101, wait for the InstructionFragment view, catch the steps' load when btn_instruction_Yes is pressed, then pause, stop and destroy the controller before running the load and idling. There is no assertion. The test passes only if the late callback does not throw against a destroyed activity or detached fragment. That is the behaviour I want pinned, and an exception would fail the test.

Other parts change along with this. ConfirmSubmission now shows a size of zero bytes when no size is stored for the mission, instead of failing on a missing key. SubmitTest gets matching cases for a gateway error on submit later, for a missing stored size, and for leaving while the mission is marked complete. In this file I only need the imports for Robolectric, ActivityController and ShadowPausedAsyncTask, and I reuse the existing helpers such as waitFor, shownFragment, tapDrawerItem, clickMission and idle.